The restart chat bot no longer fits the shared chat bot contract. Its overrides still use the old member names. It reaches into the local bot through coach-comment properties that the local bot does not expose, and it calls an event setter on the local bot instead of the local bot's init. Neither class can be built by the dependency injection graph, because neither has an injectable constructor. The restart flow should build again and be wired through injection, with the same conversation steps, answer handling and profile update as before.

RestartChatBotImpl keeps its chat items in a MutableStateFlow and exposes them as a read-only flow. It takes answers through two overloads. The free-text overload is a no-op, and the typed overload records the answer and its context. setChatEvent hands the local event to the local bot and casts the remote event onto the remote bot. reset walks a RestartLocal step to the matching coach comment, and retry resends the profile update for the remote step. All of this is written against member names the shared chat bot interface probably no longer declares: chatItems, answer, setChatEvent and retry. I need to check the interface, but the override errors would point there.

The impl also reads localChatBot.restartCoachCommentDefault1 through restartCoachCommentResult. On RestartLocalChatBot the real fields are named defaultItem1…defaultItem10, trainingCountByWeek, exerciseTime, result and so on, and they are all private lateinit. The impl could not have seen them under either name. The local bot also seems to be set up through init rather than setChatEvent, so the transition path has to call init with the local event.

I could keep the local bot's fields private and add a getter per step, or one lookup by RestartLocal step. That duplicates the impl's when block or moves it across classes for no gain. The simpler fix is to drop private on the lateinit items so the impl reads them directly under their existing names. For badHabitExisted, only the click handler built in init should change it, so I make it public to read with a private setter. I also rename the overrides to the interface's state, sendText, sendMessage, transition and handleRemote, keeping their bodies as they are. sendText stays a no-op, as its comment says free input is not handled.

For injection, both classes get @Inject constructors. The local bot reads the nickname by invoking GetNicknameUseCase instead of reaching through its userRepository.name. That keeps the use case as the only way in and does not depend on its internals. The comment is still true: the nickname is read once at construction, and every item text built in init uses that value. With injection, construction time is set by the graph, so if the bot is created before a nickname exists, the stale value stays. That probably needs a look at the scope the bot is bound in.

Edge cases stay as they are. The lateinit items are now public, but reading one before init still throws UninitializedPropertyAccessException. Since reset reads them, transition must run before reset. transition still casts the remote event to RemoteRestartChatEvent and throws ClassCastException for anything else. A later init does not reset badHabitExisted. The when in reset still falls back to the result item in its else branch. handleRemote keeps its rule that nothing is sent when any of the six answers is missing.

A test should build RestartChatBotImpl with a fake local bot, user chat and remote bot. It should call transition, then reset, and check that state emits the expected item for each step in order, ending on result. It should also pin these points: passing a non-remote event to transition throws ClassCastException, sendText leaves state unchanged, and handleRemote with a missing answer fires no event. For the local bot, a test should check that the nickname comes from invoking the use case, and that badHabitExisted starts false and can only be changed through the click handler.